The rent listing opened from the rent/sell screen has no test that checks a row's price, so we cannot tell whether it shows the unit a listing was published with. A crane rented per day should read as a daily rate, not a bare number or some other unit. I want a regression test: publish a per-day rent listing, search for it on the rent tab, and check that its row shows the price together with its unit.

The existing tests in this class check that a rent listing shows up in the list and that tapping it opens RentDetailActivity with the right id. Nothing checks what a row displays. If the price text drops its unit, or always uses one unit whatever was published, the suite stays green. The price comes from the listing's priceDTOList, whose entries carry a price, a dictionaryId and a dictionaryName such as "元/天". So the row text should read as the price followed by that name. I will build one RentPriceBean with price 1800 and the per-day name, attach it through the existing rent(typeId, description) helper, and publish it via PublishDataRepository as a freshly logged-in user. That way the data goes down the real publish path instead of being faked in the adapter.

To make sure the row I read is mine, I search for a unique description on the rent tab (EXTRA_POSITION 1). Then I assert that ids(list) holds exactly the published id before I read any text. The mPrice TextView may not be a child of the clickable row view that the rows(...) helper collects, so I look it up through that row's parent. The assertion pins the exact string "1800元/天". That covers both the number and the unit, with no separator between them. If the test fails, the row's price formatting probably needs a look. I should also check that the RentPriceBean setters accept these argument types.